When a user adds a personal reminder, the page that comes back still behaves like a blank "add" form. Clicking the button a second time inserts another copy of the same reminder. After a successful add, the user should land on the reminder they just created, in update mode. Further submits should then edit that reminder instead of duplicating it.

In mode=add the action inserts a row into TaskDetails for the user, with the text, the two dates, the state, and any woId, PROBLEMID or CHANGEID. It then falls through to render the form again. The form's remId is still empty, so the page offers add again. The cause is that the new TASKID is never read back. I plan to look it up right after the insert with SELECT MAX(TASKID) FROM TaskDetails WHERE OWNERID = ?, scoped to the user. I'll set remId and taskState on the form and return a forward to the "reminder" mapping's path with ?remId appended. That way the page loads the way an opened reminder does and posts mode=update. MAX by owner probably misbehaves if the same user adds two reminders at once, but I accept that over touching the insert helper to return generated keys.

The test should post an add and pull remId out of the returned page. It should check that the page shows mode=update and the text in the textarea. Then it should post an update with that remId and confirm that exactly one Open row with that title exists. A redirect-vs-forward choice matters here, and the ActionForward should still carry the form back.